The event accessor for GlGround passes state models to its handlers with explicit casts. Examples are `(LayerListSettings) eventSet.getStateModel(LayerListSettings.class)` and the same form for LoadState and EditorShowState. The lookup already returns the requested type, so these casts are redundant. They add noise, cause "redundant cast" inspection warnings, and make the dispatch code harder to read next to the other entries. I want these calls to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same handlers, the same threads, the same arguments.

In this accessor, each entry in `synchronyCalls` and `mainThreadCalls`, and each init-call branch, fetches a state model with `eventSet.getStateModel(SomeClass.class)` and passes it to a GlGround method. In several places the result is wrapped in a cast to the same class. These are `onSetBackgroundColor` with LayerListSettings, `onSourceLoaded` with LoadState, and `onTransformationChanges` with EditorShowState. This happens both in the registered calls and in the `hasInitCall` branches, including the one that posts to the main thread through `ThreadUtils.runOnMainThread`. The casts only make sense if `getStateModel` returns a base type. The class literal argument suggests it is probably generic in the class parameter, returning `T`, so the casts do nothing.

The fix is to drop those casts and pass the result straight through. I am not touching the `(GlGround) object` casts or the `(EventAccessorInterface.Call)` casts on the lambdas. `object` really arrives untyped, so that cast is needed. The lambda casts are a separate matter and I'd rather keep this change narrowly about the state model lookups. Other handlers in the same file that already pass `getStateModel` results without a cast stay as they are.

Before removing anything, I need to confirm the signature of `getStateModel` on the event set type. It must return the type of the class argument. If it returned a common supertype, removing the casts would break compilation, because methods like `onSourceLoaded` expect the concrete type. I should also check for overloads of these GlGround methods. Once the cast is gone, overload resolution relies on the inferred return type. If an overload took a supertype, the call could bind to a different method. That is probably not the case, but it is worth a quick look. Threading is unaffected: the EditorShowState handler still runs inside the main thread runnable and as a `mainThreadCalls` entry, exactly as now.

Since this does not change behaviour, the main check is that the module compiles with no new warnings. A test that registers GlGround, fires the LayerListSettings background color, LoadState source info and EditorShowState transformation events, and checks that each handler receives the same model instance would pin down that nothing moved. The same goes for the init path through `hasInitCall`.